The ButterKnife view binders in the addfriend screens, and in other UI packages, look up views by raw integer IDs such as 2131624206 and do not use the generated resource constants. Those numbers stop matching the real views whenever the resource table is regenerated, and binding then fails or attaches to the wrong view. The binders should reference resource IDs by name so they stay correct across builds.

Today FragmentAddFriends$$ViewBinder passes hard-coded integers to finder.findRequiredView. It passes 2131624206 for the qrCodeClick target, 2131624207 for contactsClick, 2131624209 for qqClick, 2131624208 for weChatClick and 2131624205 for searchClick. Each value is only a snapshot of what aapt assigned at some point. Adding or removing any resource can shift those numbers, and a required-view lookup then throws or wires a click listener onto the wrong widget. The fix is to use R.id.qrcode, R.id.contacts, R.id.qq, R.id.wechat and R.id.layout_search and to import com.pelrotia.bibi.R. The string descriptions and listener classes stay the same.

I could switch these to real annotation-processor output, but keeping the existing binder classes and only swapping in named constants is the smallest change. Several sibling binders also use raw literals, so I have to apply the same treatment to them too. I need to check that each of those names exists in the layouts these classes bind. A test should inflate the fragment, confirm that binding succeeds, and confirm that each click reaches its matching target method.